The ad mapper has fallen out of step with the ad detail model it fills. The detail entity, the stored-ad response and the carousel item type now use different property names and non-null element lists, and the mapper still uses the old names and nullable lists, so it no longer builds. I want it to map the same JSON into the current model, with the same fallbacks and ordering as today. Ad detail, listing carousels and saved ads all depend on this mapper, so this blocks them.

The mapper turns the untyped map from the service into an ad detail object. It reads numeric-keyed blocks into ordered lists and builds features, sections, consistency tables and energy data. It also builds the status map and the response for a stored ad. Right now it still writes to names such as floorPlans, typology, isAuction, roommates, openingHours and json. It reads lastViewDate, noteDate, attributes, json and the primary, secondary and fallback URLs. The model now calls these planimetrie, tipologia, is_asta, roomMates, schedules, plainProperties, lastviewTimestamp, noteTimestamp, propertyMap, properties, site_url, externalUrl and linkCounterUnomas. The response takes adStatus, remotePublishedStatus, pendingTransaction and expiredDate. The list fields of the model now hold non-null elements, and a row is now a CarouselAd, not an AdListItem.

So my fix is to rename, not to redesign. Every named argument in buildAd follows the model's names. The lists the mapper returns drop their nullable element types, so getFeatureList, getStringList, the opt list, rooms info and roommates come back as List<Feature>, List<String> and List<Section>. The call sites can't infer those element types from untyped maps. I'd rather give them a small typed entry point next to the existing sorted-map helpers, one that takes a Map<*, *> and the element type the caller wants. The other option is an unchecked cast at every call, which spreads the casts across the file. The sibling mappers, such as DetailsMapper, DocMapper, the Gson ad mappers and the map-list mappers, need the same treatment. They switch from getString2 to getStringOrNull and take Map<*, *> or cast to Map<String, Any?> before calling buildAd. I also replace the isNotNullOrEmpty(x) calls with the extension form, and I use the renamed AdFlagMapper and AgencyPhoneAction callables.

The URL preference order stays the same: site_url first, then externalUrl.url, then linkCounterUnomas, and the first non-empty one wins. If none is set, or the ad is null, the result is "". In toStatusMap, a missing view date or note date still falls back to the current time. The ad's own property map is still copied before status and the other fields are written over it.

The consistency block needs care. The header used to be a flattened list of strings. It now becomes a list of Feature with only the label set, because that is probably what Consistency now expects. Rows go through MapListMapper2 as lists of strings, not through ConsistencyRowMapper. The Consistency is still built only when totals, header or rows has entries. Otherwise it is null. The image and plan titles get cast to List<String>. If the titles can contain nulls, that cast hides them rather than failing, so I need to check how imageTitles is built. I also need to check whether the underlying sorted-values helper drops null results the way the by-key variant does with mapNotNull, because the non-null element types now rely on that.

The stored-ad path now parses properties, not json, and sets isRemote_disabled directly, with null still treated as false. status is still forced with !!, so a null status throws as before. The prezzo_stanza and doppio_contratto maps become Map<String, String> to match the model.

Tests should pin down a few things. The URL preference order, including empty strings being skipped. A missing block in getFeatureList and getStringList returning an empty list. Consistency being null when all three parts are empty, and header labels coming out in numeric key order. Stored-ad round trips keeping the remote-disabled flag. A source_code row still becoming a SpamAd.